The sync service builds its Rx pipelines by constructing internal operator classes directly, with opaque type codes and casts on the emitter. That makes startSync and loadSamples hard to read and easy to get wrong, since the integer codes hide which operator runs. I want these written with the public RxJava 3 API, keeping the current behaviour. A concurrent startSync must still skip rather than wait, and the flush permit must still be released only after loading and compressing.

Right now startSync wraps tryAcquireFlushPermit in an ag.e_2 built with a 0 flag, then hands it to a yf.b_2 built with code 4 together with scheduleFlush. loadSamples builds its steps the same way. It uses yf.b_2 with code 5 over the summaries Single to call insertSamples. It then uses yf.b_2 with code 1 to attach releaseFlushPermit. tryAcquireFlushPermit casts the MaybeEmitter to yf.e_2 and calls e and b. From what these numbers do, 4 is probably a Maybe flatMapCompletable, 5 a Single flatMapCompletable and 1 a doFinally. The same pattern in the sibling sensor and tracker code supports that reading.

I'll switch to the public API: Maybe.create for the permit source, flatMapCompletable on it and on summaries, doFinally for the release, and onSuccess/onComplete on the emitter. Together these replace the cast. I'd rather use these calls than keep the numeric-code constructors because the codes are exactly what make the behaviour unverifiable by reading. The same replacement is being made in the sensor and location classes, so this stays consistent with them. The local variable types ag.e_2 and yf.b_2 stay as they are for now. The assignments only compile if the public calls return those types, so I need to confirm that.

The semantics to keep are these. When tryAcquire fails, the Maybe completes empty, so flatMapCompletable completes without calling scheduleFlush, and the caller never blocks. doFinally must release on success, error and dispose alike. A test should start two syncs at the same time and assert that only one schedules a flush. It should also assert that the permit is free again after the load completes and after insertSamples fails.